The UDP test code identifies protocol message types by bare numbers scattered across the task classes, the stream connection and the packet classes: 101, 102, 105, 108, 111 and 112. Nothing says which message each number means, so reading a switch or an equality check means hunting through the packet classes. A typo in one place would silently break matching against the server. I want every one of these message types referred to by a single, clearly named definition, with identical behaviour and identical values on the wire, so the code is easier to read and safer to change.

Right now UdpTask decides what to build from a received datagram by switching on the raw header type. It handles 101 and 105 for the start-request acks and 108 and 112 for uplink results, and it passes the same literals into the MessageUplinkStreamTestResults constructor. The HTTP latency path switches on expectedAckType with 101 and 105. The result path rejects any positive type other than 112. The callers pass the same numbers in as expectedAckType. UdpDownloadTask uses 101, UdpUploadTask uses 105 and 112 and builds its results request with 111, and the download loops in UdpDownloadTask and UdpStreamConnection count only datagrams whose type is 102. The ack packet classes also write 101 and 105 into their MessageHeader.

The trouble is duplication, not wrong behaviour. The sender and the receiver have to agree on each number, and today that agreement is kept by hand in many places. Some comments explain a value, such as "Only type 102 packets count" or "Only 112 results are parsed", but most spots have no explanation.

I'll define one named constant per message type in the packet package and replace every literal with it: the ack and results types, the downlink stream-test packet, and the extended results request. An enum might look tidier, but these values are used as switch case labels on plain ints that come straight from MessagePacketFactory.getMessageType and the header. Case labels need compile-time constants, so the definitions have to be static final int fields. An enum would force conversions at every read site and change method signatures such as the expectedAckType parameters. Using int constants keeps every signature and comparison exactly as it is.

The main risk is mapping a number to the wrong name. 108 and 112 are the basic and extended uplink results, and 111 is the extended results request, not a response. Each replacement has to keep its exact value, especially where the same literal appears twice, as in new MessageUplinkStreamTestResults(108, buffer). Besides the files I'm editing, the other packet classes probably also hardcode their own header types and should get the same treatment; they still need a look. The existing comments that cite 102 and 112 can stay, because they still describe the behaviour accurately.

A test should fix each constant to its wire value: 101, 102, 105, 108, 111 and 112. It should also check that serialising the default MessageAckRequestDownlinkStreamTest and MessageAckRequestUplinkStreamTest produces headers carrying 101 and 105. Finally, it should confirm that UdpTask still parses a 112 results message on the results path and still throws "Unknown ack message" for any other positive expected type.